The data binding classes' inflate factories wrap each inflateInternal call in a cast to their own binding type. This is noise: the cast is redundant and will likely draw compiler or IDE warnings. The return expressions should be clean, with no cast and unchanged behaviour.

In the two deprecated inflate overloads of RowEntryCategoryBinding, the call already supplies the binding type as an explicit type argument, ViewDataBinding.<RowEntryCategoryBinding>inflateInternal. Yet the result is also cast with (RowEntryCategoryBinding). Because the generic method's return type is already that binding type, the cast does nothing. Dropping it leaves the layout id, the root and attachToRoot arguments (or null and false in the other overload), and the bindingComponent just as they are. Behaviour cannot change: the cast and the type argument both resolve to the same type at compile time. I am not making a larger structural change. The factories stay as they are, and so do the @Deprecated and @NonNull annotations.

The same edit should be made in RowEntryPersonBinding and RowEntryRecordsBinding, which have the same pattern. Some classes, such as ActivityAddTransferBinding and RowSpinnerAccountBinding, use a plain cast with no type argument. There, the cast should become an explicit type argument so every class reads the same way. No test is needed beyond checking that the classes still compile and that inflation still returns the right binding.